The file-handling plugin misspells "MIME" as "mine" throughout its MIME-type handling: the helper type that pairs a MIME type with a MediaStore collection URI, its field, the lookup method, a local variable in the logger-copy routine, and the method name written into an error log. Anyone reading or searching the code for MIME handling is misled or finds nothing. The spelling should read "mime" everywhere, while which MIME types and collection URIs each extension maps to, and how files are deleted and copied, stay exactly as they are.

The plugin has a small static nested holder class, currently named MineTypeAndContentUri, with a String field mineType defaulting to "" and a Uri contentUri defaulting to null. getMineTypeAndContentUri switches on the file's extension and fills both fields: text, csv, xml, html, css and zip go to the generic Files "external" collection, png and jpg/jpeg to the Images collection, and wav, mp3 and mp4 to the Audio collection. Any other extension leaves the defaults in place. The switch sits inside a try, so a null name throws there and is only logged, and the error message spells out the method name as "getMineTypeAndContentUri". copyFilesLogger has its own smaller switch with a local mineTyp that is set only for zip, txt and log, and otherwise stays null before it goes into the MIME_TYPE column.

Nothing is broken at runtime. The problem is only the name: "mine" is a misspelling of "mime", so a search for "mime" misses all of this, and a reader may wonder whether "mine" means something else. The rest of the project is getting the same tidy-up, with single-letter catch variables and placeholder parameter names being given meaningful names, so this file fits into that pass.

I am keeping this a pure rename. I will not touch structure or behaviour. The duplicated extension switch in copyFilesLogger suggests folding it into the shared lookup, and the holder could be replaced by a platform MIME lookup. Either would probably change results, though. Folding it would give copied .csv or .png files a MIME type where they now get null, and a platform lookup might disagree with the hand-written table, for example on mp4. That is a separate decision, not part of fixing a spelling. So the class, its field, the method, the local variable in copyFilesLogger, and every reference to them get the corrected spelling. The values, the defaults and the switch arms stay exactly as they are.

The callers have to follow. The delete path builds the holder from the file name and passes its contentUri to getUriFromFile together with DIRECTORY_DOCUMENTS. That local and its uses need renaming too. The holder is package-private and static, so code elsewhere in the package could in principle reference it. I still need to search the whole project for "MineType" and "mineTyp" so nothing is left pointing at the old names. The log message changes as well: it will say "getMimeTypeAndContentUri". Anyone filtering logs on the old method name would need to know that.

The edge cases that the existing comments describe must come through unchanged. Extensions are case-sensitive, so "TXT" still counts as unknown and yields an empty MIME type and a null URI. An unknown extension such as .pdf still produces no URI, so the delete does nothing. A null file name still only logs and returns the defaults.

A test should pin the mapping rather than the names. It should check that txt and log give text/plain with the Files external URI, that png gives image/png with the Images URI, and that mp3 gives audio/mpeg with the Audio URI. It should also check that an upper-case or unknown extension returns an empty type and a null URI, and that a null name does not throw out of the lookup. For copyFilesLogger it should assert that zip and log still put the expected MIME type, and that other extensions still put null.